The example program builds a fresh encrypting stage and a fresh encrypt-then-decrypt stage for every batch it pulls from the prefetch buffer, although the algorithm and key never change. It should set these stages up once and reuse them across batches, showing intended usage and avoiding repeated setup.

Right now main generates one AES key, then loops while buffer.fetch(2, false) returns a batch. Each pass joins the batch into bytes and constructs two new CryptoStage objects. One is a plain ENCRYPT_MODE stage. The other is an ENCRYPT_MODE stage chained to a DECRYPT_MODE stage. It feeds both stages with update and prints the Base64 ciphertext and the round-tripped string. Nothing about the stages depends on the batch, since the algorithm, mode and key are all fixed before the loop. So I'll declare encrypt and roundTrip right after the key is generated and keep only update and process inside the loop.

The risk is state carrying over. This only works if process() leaves each stage, including the chained decrypt stage, ready for the next update. I still need to check that in CryptoStage and CipherStage. If they don't reset, batches would accumulate or a finished Cipher would throw. A test should run several batches, including an odd final one, and check that each round trip prints exactly that batch's joined text and that every ciphertext decodes cleanly.